The slowdown process details adapter registers and switches on bare view-type numbers (1 and 4). If the entity's type codes ever change, this adapter silently shows empty rows. It should share the entity's named type values with the other process adapters, so the mapping stays in one place.

Right now SlowDownTheProcessDetailsAdapter calls addItemType with literal 1 and 4 for the base and info layouts. Its convert switches on getItemViewType with case 1 and case 4, calling initBaseInfo and initDetailInfo. The comment warns that any other type renders nothing, so the adapter relies on entity item types happening to equal those literals. MdionProcessDetailsAdapter and MediationNotReachedAdapter repeat the same numbers, and nothing ties them to MdionProcessDetailsEntity.

I'll reference MdionProcessDetailsEntity.TYPE and RES_INFO instead of the literals, and do the same in the sibling adapters with YY_INFO and BYY_INFO where they register types 2 and 3. These must be compile-time constants (static final ints) so they work as case labels; that still needs a check in the entity. I'm not adding a private enum or local constants, because that would just duplicate the source of truth. Behaviour should stay identical as long as TYPE and RES_INFO hold 1 and 4. A test should check that items of those types inflate the base and info layouts and bind through the matching init method.